The timeline adapters no longer compile against the current base adapter and view-holder APIs. The division-content adapter overrides a layout-helper method that the base class no longer declares, and it binds to a text view that its holder no longer exposes. Bring it back in line so the timeline builds and shows division content again.

TimelineDivisionContentAdapter overrides createLayoutHelper to return a SingleLayoutHelper. It also sets the holder's contentText to the content string on every bind. Other timeline adapters are being updated the same way, to override onCreateLayoutHelper instead. So the base class hook is probably named onCreateLayoutHelper now, and the old override no longer matches anything. For the holder, I need to confirm that ItemDivisionContentViewHolder's text view is now describeText.

I'll rename the override instead of adding a shim in the base class, because every sibling adapter follows the new name. I'll point the bind at describeText without changing its behavior. Every bind still sets the full text, so a recycled holder's old text is replaced. The layout stays SingleLayoutHelper and the view type stays DIVISION_CONTENT. A test should check that a recycled holder shows the new content after rebinding, and that onCreateLayoutHelper returns a SingleLayoutHelper.